The tag input field's key listener swallows every key event it receives, not just Enter and Back. Other keys, possibly including typed characters from hardware keyboards, never reach the field. Only Enter and Back should be consumed by the listener; every other key should pass through to the field as normal.

Right now `onKey` in `TagInputKeyListener` branches on `mode`, and both the edit branch and the default branch end with an unconditional `return true`. The doc comment even says so: every branch returns true, so every key event is consumed. The Enter and Back handling inside each branch (setting `isShared` or `showKeyboard` and calling `onBackPressed`) is fine. The problem is only the blanket return value, which stops the view from getting keys it should handle itself.

I want the smallest fix: in both branches, return true only when `keyCode` is `KEYCODE_ENTER` or `KEYCODE_BACK`, and false otherwise. I don't want to restructure the when blocks. I also need to update the doc comment so it no longer claims everything is consumed. A test should pin down three things: Enter and Back return true in both modes, an ordinary letter key returns false in both modes, and the existing Enter and Back side effects still fire.